When the follower/following list reloads on resume, the new results are appended to the existing entries instead of replacing them, so users show up twice. A reload should replace the list with fresh results. Pull-to-refresh and pagination should keep working as they do now.

On ON_RESUME, the lifecycle observer checks `shouldReload`, calls `loadUsers(true)`, and clears the flag right away. The results arrive later in the `usersViewModel.users` observer. That observer passes `binding.refreshLayout.isRefreshing || shouldReload` to `adapter.insertAll` to decide whether to replace the list. By then `shouldReload` is already false. So unless the refresh spinner happens to be showing, a reload appends to the old items. The flag's own comment says observeUsers reads it, so clearing it early defeats that.

I'll stop clearing `shouldReload` in the resume callback. The observer will clear it after `insertAll`, the same way it resets `isRefreshing`. If a load never delivers results, the flag stays true and the next resume reloads again, which seems fine. A second resume while a load is still in flight probably triggers another `loadUsers(true)`. That should be checked but is likely harmless. A test should start with items already shown and `shouldReload` true, fire ON_RESUME, and assert the list is replaced. A later page load should still append.